The order confirmation screen only handles the first shop in the cart. When goods from several shops reach it, only the first shop's items are listed and only their cart ids go into the price request, so the order and its price are wrong. The add-new-address button does nothing, and the default address is fetched from the wrong page, so the first address can be missed. The screen also has to build again against the renamed time-formatting helper, price listener and address id type. It should list and price every shop's goods, and both address entry points should work.

Today `initGoods` parses the "SELECTGOODS" extra into `shopAndItemResults` and then looks only at `get(0)`. It builds `RightBean` entries from that shop's items and sets up the `RightListAdapter` inside the same null check. `getSelectedIds` also reads only `shopAndItemResults.get(0).getItemList()` when it joins cart ids. Its doc comment even says "the first shop only". The cart side is now moving to checking every shop against its send price with `hasShopBelowSendPrice`, so several shops can reach this screen. Both methods have to cover the whole list.

In `initGoods` I'll loop over every `ShopAndItemResult`, keep the null check on each item, and add all beans to one list. I'll move the adapter, layout manager and `setNestedScrollingEnabled(false)` out of the loop so they run once. I won't build a list section per shop. The right-hand list is flat and the price request expects one comma-joined string, so a single adapter fed with every bean is the smallest correct change. The comments on both methods must be updated to say "every shop".

In `getSelectedIds` I'll wrap the existing inner loop in a loop over shops. The inner loop already leaves off the trailing comma after the last id of its list. So before each shop's run I append a comma when the buffer already has content. That keeps the "12,15,20" form across shops without changing the per-item logic. When `shopAndItemResults` is null the result stays empty, as before. A test should pin down that two shops with ids 12,15 and 20 give exactly "12,15,20", and that one shop still gives the same string as before.

The address clicks have a plain mistake. `addressLl` gets `SureOrderThirdClickListener` and is then overwritten on the next line by `SureOrderFourthClickListener`. The third listener is meant for `addNewAddress`, so the add-address prompt never responds. I'll attach it there and leave the fourth on `addressLl`. In `loadAddress` the call asks for page 1. The first page is 0, so I'll pass 0 and correct the comment. The size of 10 stays, and so does the rule that only the first entry is used. Other list calls are being moved to zero-based offsets too, so this probably matches the API's paging. The `getExpressesByCity` signature still needs a look to be sure it takes a page index and not an offset.

The rest is fallout from renames elsewhere. `DateTimeUtils` gives way to `TimeUtils2`: `formatDate` keeps its name and `formatTime(String)` becomes `formatTimeFromString`, used for the dispatch time ranges. The price callback passed to `getOrderPriceV2` is now `SureOrderNotifyListener.create(this)`. `selectedAddress.getId()` appears to return a wider type now, so I cast it to `int` for `addressId`. I should confirm ids can't exceed the int range before relying on that cast.

Tests should cover these cases. A multi-shop extra lists every item in the adapter. The price request's "selectedIds" covers every shop. Tapping the add-new-address view opens the add flow. Tapping the address row still opens selection. The default address request asks for page 0. The time slots still render as "start-end" through the new formatter.